When a user clicks or picks a value on a control that is bound to a field, such as a checkbox or a selection list, the field does not take the value the control now shows before that control's event handlers run. The handlers therefore see stale data. The field should be set from the shown value, just as it is when the user types into the control.

Today EventBridge.sendButtonEvent builds an RTEvent with internal code 2005 and passes the control's value through parseValues. The dispatcher never copies that value into the bound field. Typed input goes through FormControl.updateText, but clicks and picks skip that path, so handlers read the old field value. My plan is to carry the raw GUI value as the event's message, through setMessage, instead of parsing it into values. Then, in EventDispatcher, before currentEvent is switched and the handlers run, I call updateText(message, true) on the event's context control. I only do this when internal is 2005, the context is not null, getBoundField() is not null, and the message is not null. Reusing updateText means clicks get the same validation and conversion as typed text, rather than a second, separate way to set fields.

Because validation now receives the control's value, the ControlBase helpers need to change with it. isCheckChanged and isSelectionChanged currently compare the value against what the control shows. That comparison no longer fits, because the field is being set from that very value. They need to report whether the value stands for null: a three-state checkbox's empty value, or a selection index past the row's item values that maps to a DcValues null flag. Tests should pin down these cases. A checkbox click updates its field before a handler reads it. Picking a DcValues null item sets the field to null. An unbound control, or a 2005 event with no message, changes nothing.